The wait-appointment sync task hardcodes its full service URL inline, as do many other tasks and adapters, and they do not even agree on a host. Changing environments or fixing an endpoint means hunting through every caller. All service endpoints should be defined in one place.

GetWaitAppointmentListTask builds its params map with SyncDate and passes a literal URL ending in GetWaitAppointmentsList straight into the WebService constructor, along with WaitAppointment.class and 0. The sibling tasks (referrals, patients, page access rights, letterhead styling, ICD codes, group master, DDM forms, clinic users) and the endless adapters do the same, and their literals point at several different hosts. That scatter is the real problem: nothing ties the endpoints together. I'm moving each URL into a named entry on AttributeSet.Params, here GET_WAIT_APPOINTMENT_LIST, rather than a per-class constant or building URLs from a base string in each task. Per-class constants would keep the scatter.

The constant must resolve to exactly the current endpoint. Note the plural "Appointments" in the path, which the constant name does not carry. Everything else stays as it is: the params, the response class, the debug flag and the null, error-code and list checks. A test should pin the resolved value of each Params entry, including odd spellings like GetPageAcessRights and GetLetterheadStyling.